The main screen's view model does not build, and the carousel it loads is the wrong one. The heartbeat code calls methods with unclear names (EGcAb, eFFEd, eEed, DefG) that do not match RxJava 3's Observable and Disposable API. Because of that, the 25-second count polling cannot be started or stopped as its comments describe. The main carousel also requests the default carousel when it should show the recharge carousel. I want a main view model that compiles, keeps exactly one heartbeat, stops it on background, on logout-expiry and on release, and shows recharge carousel items.

MainViewModel keeps one heartbeatSubscription. Before a new one is created, any earlier one is ended and the reference is set to null. The work is an interval of 25000 milliseconds, observed on the Android main thread. Each tick stops itself if MmkvStore's "login_user_overdue" flag reads true, and otherwise calls CountRepository.fetchCount(). The subscription is also ended when the app-status event says "background_status" and in unUnit, next to the appStatusSubscription cleanup. The comments describe this lifecycle clearly. The problem is that the calls used for it (EGcAb, eFFEd, eEed, DefG, and the label return@DefG) probably do not resolve against RxJava 3, so none of that lifecycle actually works.

The fix is to use the real API names for the same operations: Observable.interval, observeOn, subscribe with a return@subscribe label, and Disposable.dispose at all four stop points. I am not adding a separate helper or CompositeDisposable. The existing dispose-then-null sequence already guarantees a single heartbeat across repeated foreground events. Switching to a container would change ownership without any gain. The same name problems show up elsewhere, for example in LaunchViewModel's Gson call and its subscribe labels. Those need the same treatment so the module compiles, and other files probably need a look too.

Separately, getCarouselList should call ChatRepository.fetchRechargeCarousel() instead of fetchDefaultCarousel(). I need to confirm that the recharge call returns the same element type that carouselList expects. Tests should check four things. Repeated foreground events leave only one active interval. A "background_status" event disposes it. A true overdue flag disposes it on the next tick without calling fetchCount. unUnit disposes it.